TimedUnit does not fit the shared movement loop in the Actor base class. Its spawn placement, active-state check and goal selection live under its own method names and write its own destination field. The base update loop therefore never runs its behaviour, and it never sees its goal. TimedUnit should spawn, switch between delivering and wandering, and walk to its goals through that shared loop, like the other moving units.

Actor's update calls checkActive, then decide and capSpeed once cooldown has run out, and it reads goal to set heading. It has init(byte, long) as the placement hook. TimedUnit defines spawnAtRandom, updateReady, initBuffer and createBuffer, and it writes destination instead. None of these override the base hooks, so the base loop runs the default chooseWaypoint around targetX/targetY and ignores the delivery buffer. The fix is to rename rather than add adapter methods. spawnAtRandom becomes init, updateReady becomes checkActive, initBuffer becomes decide, and createBuffer becomes chooseWaypoint. destination becomes goal. Board.columns also becomes Board.width, which Actor2's padding now uses too. The existing bodies otherwise stay unchanged, including the early return when phase is -1.

Other code probably calls the old names, such as spawnAtRandom or createBuffer, and it still needs a look for callers. A test should spawn a TimedUnit and check that it lands in the expected x/y band. It should then set delivering and check that after one update the goal is buffer and speed is 2. When delivering is false, the goal should fall inside the random 288-plus, 24-plus rectangle.